The banner images on the contact screen are loaded from URLs with a fixed host written into the code. The same is true of the share icon and of the agreement and privacy pages elsewhere in the app. That makes it impossible to point the app at a different server, such as a test or mirror host, without editing the source and rebuilding. The host should be configurable at runtime, and today's addresses should stay as the default.

Right now `ContactActivity.imageUrls` is a list of six absolute URLs, and every one of them repeats the same scheme and host before an `images/l/page_index/...` path. The host is fixed, so there is no way to redirect these loads. The same hardcoding shows up in `ShareDialogFragment`, `LoginActivity`, `AgreementDialogFragment` and `MineFragment`, each with its own default host. I want one override mechanism they all share. A build-time constant would still mean a rebuild, and a single central config object would have to carry several different defaults. So I'll read the `smart_home.base_url` system property and fall back to each call site's current host, keeping the trailing slash on the default. Only the relative path stays in the string.

One edge case matters. An override value has to end with a slash, or the host and path run together. Also, `imageUrls` is a property initializer, so the property is read once per activity instance and a later change won't reach one that already exists. A test should check that with the property unset, the URLs equal today's exact strings, and that with it set, every URL starts with the override.